The scheduler code passes its logging and exception category as the bare number 33554432L. Readers cannot tell what that number means, and it is easy to mistype or to drift from the real category definition. These call sites should name the scheduler category they mean, so intent is clear and stays consistent.

In TaskEventListener, the catch block wraps the failure in an EpiException with the code "EXP_SCHEDULER_EXTENSION_ERROR" and passes 33554432L as the category argument. The same literal appears throughout the scheduler, job and reminder code, in debug, info and error calls and in exception constructors. One comment even calls it the logger's "extra info type flag", which shows how unclear the number is. ReminderServiceBean also uses 70368744177664L for an alerts-related exception. I will refer to SuggestedCategory.SCHEDULER from the logging package (and SuggestedCategory.ALERTS for the other value) rather than declare a private constant in each class, because one shared definition keeps every call site on the same value.

The behaviour must not change. SuggestedCategory.SCHEDULER has to be a long holding the same value the constructors and logger methods accepted before, or overload resolution could pick a different signature. That needs a look. A test should assert that SCHEDULER equals 33554432L and ALERTS equals 70368744177664L, and that the exception still carries that category.